In CreateTransportRecordsActivity, the fallback directions are turned from a string array into a list by calling a helper in a `collections` package. That helper is not a proper dependency. The conversion should go through the standard Kotlin array-to-list function so the activity builds and behaves the same.

When the activity receives the directions string array, it converts it to a List and stores it in `viewModel.fallbackDirections`. If `memoryStore.value` is already non-null, it passes the same list to `filterTimeDirections`. The conversion currently goes through `StringArrayUtils.toList`, imported from the bare `collections` package. That package is unclear, and it probably does nothing beyond the standard library. Kotlin's `ArraysKt.toList` from `kotlin.collections` can be called from Java and already returns a List built from the array's elements. So the fix is to swap the import and the single call site and leave the assignment and the null check on `memoryStore` as they are.

I should check that `stringArray` is a non-null `String[]`, because `ArraysKt.toList` on an Object array expects a non-null receiver. An empty array still gives an empty list. Other callers of `StringArrayUtils` probably need the same swap. A test should check that `fallbackDirections` holds the array's elements in their original order, and that filtering happens only when `memoryStore` has a value.